The permission callbacks in the map details screen, and in several other callbacks across the app, use parameter names like `i` and `list` that say nothing about their meaning. Rename them to descriptive names, such as the request code and the permission list, so the handlers are readable. Behaviour must not change.

`onPermissionsDenied` and `onPermissionsGranted` in `MapDetailsFragment` take `(int i, List<String> list)`. The denied handler passes `list` to `EasyPermissions.somePermissionPermanentlyDenied` and shows a toast only on a permanent denial. The granted handler calls `saveMapToGallery()`. Neither handler reads the int. I'm renaming the parameters to `requestCode` and `perms`, the names the EasyPermissions callbacks conventionally use, and updating the one use inside the denied handler. Logic, the toast text and the silent plain-denial path all stay exactly as they are.

I'm keeping this to a rename and not restructuring the handlers. Mixing refactors into a readability pass would make it harder to review. The same pass covers DrawActivity, PlanetActivity, the navigation activities, WebFragment and MyMapUploader, so the names stay consistent across the codebase. Because these are overrides, renaming parameters can't break dispatch. Compiling is enough to confirm it; there's no behaviour for a test to pin beyond what already exists.